The fund transfer screen has fallen out of step with the shared helpers it leans on. It still calls a post-resume accessibility announcement, a visibility toggle, a warning-level log call and a regex check as if they were inherited or local. Those calls probably no longer resolve where the screen expects them, so the screen needs to use the shared versions instead. Behaviour must stay the same: the accessibility cue after resume, showing or hiding the clear-amount button, logging of amount-format failures, and the decimal-input filter.

Today onPostResume calls super.scheduleAccessibilityAnnouncement with a 1000 ms delay and false. The amount watcher's onTextChanged calls an unqualified setViewVisible to show clearAmountButton only when amountInput is non-empty. The formatting catch block calls logger.logWarning. The input filter calls an unqualified matchesPattern against a pattern built from maxAmountDecimals. Each of these probably relied on a base-class or local method that has since moved to a shared utility or been renamed. Other screens seem to be going through the same clean-up: StatementListActivity drops an @Override on onExtraSetup and keeps a focusView. So I would rather point at the shared helpers than add local copies.

The replacements are scheduleAccessibilityFocus(1000L) on the base activity, OnDotAppUtils.setViewVisible, logger.log, and RegexUtils.matchesPattern, which needs its import. The 1000 ms delay stays. The old boolean argument has nothing to map to, so I should check whether the focus variant picks a sensible target on this screen when no focus view is set. I also need to confirm that the static setViewVisible and matchesPattern take the same argument order, and that logger.log accepts the tag, message and throwable as before. It may log at a different level than logWarning did, which is worth a look.

Tests should confirm the clear button toggles with empty and non-empty amounts. They should check that the filter still rejects input beyond maxAmountDecimals, and returns the replaced span when the source is empty. Accessibility focus should still land after resume.